The timer progress bar on the Kalma 6 quiz screen never fills. With a 30-second limit it stops at 90, and its steps shift whenever the limit changes. Tapping another option after a question is answered is not blocked. If the time-up sound fails to load, the time-up dialog and "Time up!" toast never show, so the player gets stuck. Every sound creates a new player without freeing the old one. The timer and sound also keep running after the screen is closed. The bar should reach full at zero, each question should take one answer, time-up should always show, and sounds should be freed.

Right now the progress bar uses a precomputed `factor = 100/numberOfSeconds`. With 30 seconds that is integer 3, so `onTick` sets elapsed seconds times 3 and tops out at 90. The existing comment even says so. The step size also depends on the limit itself. I'll drop `factor` and compute elapsed times 100 divided by `numberOfSeconds`, multiplying before dividing so the truncation only happens once. With 20 000 ms left that gives 33, and with no whole seconds left it gives 100. This holds for any limit. The note that the countdown's total millis must equal `numberOfSeconds * 1000` still applies, because `onTick` still derives elapsed time from `numberOfSeconds`.

The option handler for `option_1` through `option_4` cancels the timer and scores the tap every time it runs. Nothing stops a second tap on the same question from being scored again and playing another sound. The clearest signal that a question is already settled is probably `nextBtn` being enabled, which I expect the answer path turns on. So I'll return early from those cases when `nextBtn.isEnabled()` is true. The check goes before the timer cancel, so a stray tap does nothing at all. I still need to check that `nextBtn` is disabled again when the next question loads. Otherwise every later question would ignore taps. I also want to confirm what state the button is in after time runs out.

`playTimeUp` calls `timeup(...)` and shows the toast inside the same try block as `MediaPlayer.create(...).start()`. When `create` returns null, the NPE from `start()` is caught and both the dialog and the toast are skipped. The quiz then has no way forward. The dialog and toast should come after the catch, so a failed sound only loses the sound. I'll fix the comment so it says they are still shown.

Each of `playTimeUp`, `playError`, `playSuccess` and `showComplete` assigns a fresh `MediaPlayer` to the same field without releasing the old one. Every answer therefore leaks a native player. A small helper will release the current player if there is one and null the field, and each of those four methods will call it before creating a new one. Releasing ends the previous clip early. That seems right, since the new event replaces it.

The screen also has no `onDestroy`. If the user leaves mid-question, the `CountDownTimer` keeps ticking and its `onFinish` can still try to show the time-up dialog on a dead activity. I'll override `onDestroy` to cancel `timer` when it is non-null and release the player, then call super. I'm not aware of other screens sharing this field, but the other Kalma quiz activities probably have the same pattern and may need the same treatment separately.

Tests should pin the percent formula, taking the remaining millis and `numberOfSeconds` and checking that 20 000 ms of 30 s gives 33 and that zero remaining gives 100. They should check that a second option tap after answering changes neither the score nor the sound. They should check that the time-up dialog appears even when player creation fails. And they should check that finishing the activity cancels the timer, so no dialog shows up afterward.